The module list screen is built on lifecycle and menu overrides whose names are unclear, such as r, s, w, x and y. It calls helpers the rest of the app is dropping: the old dialog builder, the preference-name helper, the string splitter and several small runnable wrappers. Because these methods do not line up with the androidx Fragment API, they may not get called at the right time, and pause and resume skip the superclass calls. The screen should keep working exactly as it does now: the menu, the password and code dialogs, the one-time category preselection, and the periodic refresh.

This fragment extends androidx Fragment, but its overrides have names like r, s, w, x and y. It also reads state through g(), i(), L and J, and it calls K() from what is plainly onCreate. Going by what these methods do, r is onCreate and K() turns on the options menu. s inflates the view, w handles menu items, x removes the tick, and y is the resume logic. The fragments around this one are moving to the real Fragment API, as RechargingFragment, VehiclesFragment and EvListFragment show. So this one has to follow, or its overrides stop meaning anything. The worst part is that x and y assign J = true instead of calling super. Under the real onPause and onResume that would skip the framework's bookkeeping, so both must call super. I call super first in onResume, and in onPause I call it after removing the callback.

The periodic tick is a DispatchRunnable(14, this), which probably routes back into this fragment by an integer code. I can't tell from here what code 14 does, so that needs a check. From the comment and the view it refreshes, I take it to redraw the module states and prices. I'd rather make that explicit. I'll use a method reference to a small public refreshModules that calls notifyDataSetChanged when the adapter exists, and then updateSummary on the current view. The adapter null check is only a guard, because the tick is posted after each resume, when onCreateView has already run. The selection post used SelectionRunnable(listView, targetPosition, 1). A lambda calling setSelection does the same thing. Since listView is reassigned, I copy it and the position into effectively final locals first.

Both dialogs filled a params object field by field and then called addCancelButton. MaterialAlertDialogBuilder has setter calls for view, message and title. A negative "Cancel" button with a null listener should act like the old cancel button, because the default action just dismisses the dialog. VehiclesFragment is moving to the same builder. The positive listeners, PurchaseClickListener and CodeConfirmListener, stay as they are. In the consume dialog the title now reads getModuleId() where it read getProductId(). That accessor must exist on the item class, which I still need to check. Likewise the share entry uses R.id.menu_report where it used R.id.menu_email, so the menu resource has to define that id.

For preferences, the old code opened getSharedPreferences(PreferenceNames.defaultName(activity), 0). PreferenceManager.getDefaultSharedPreferences is only equivalent if defaultName resolves to the standard default file name. I need to confirm that. Otherwise a "category" written elsewhere lands in a different file, and the preselection quietly stops working. The writer side, wherever "category" is put, has to use the same store. TextUtils2.split becomes StringsKt.split with ignoreCase false and limit 0, which keeps every part and matches the previous behavior. The report still expects at least two parts in each count summary. The accent color lookup takes getContext() where it took i().

The wrapper view passed to PurchaseClickListener was L and is now getView(). That can be null if the menu is used while the view is gone, so the listener should handle null. It probably already copes, but I'll check. onResume already returns early when the activity or view is null, and that stays. The tick is still removed in onPause through the same runnable instance. That only works because tickRunnable is a final field, not a fresh lambda on each call.

A test should pin down a few things. onResume with a stored category selects the matching row, and a second resume does nothing because the value was cleared. After onPause the pending tick does not run. The options menu appears, which confirms setHasOptionsMenu is called in onCreate. The password and code dialogs show their titles and both buttons, and the report splits each summary into page and graph columns as before.